The desktop switcher fragment's showData still demands a mutable list, while the view contract it implements now hands over a read-only list. The fragment must accept the read-only list and keep showing switcher desktops exactly as it does now.

Most view callbacks across the project are moving from MutableList to List parameters. The fragment only reads the desktop list, so a mutable parameter type makes no sense. Its showData override has to take List<DesktopSwitcherInfo> to keep matching the updated contract. The trouble is the assignment adapter.list = list. The adapter's list property probably expects a mutable type, so a read-only List no longer fits. I call the adapter's setList instead, which probably accepts a plain List. I still need to confirm whether it copies the list or keeps the reference. I don't cast to MutableList, because that would hide the type mismatch.

The rest of the method stays the same. An empty result still hides the grid and shows the empty layout, and the adapter keeps the list it held before. A non-empty result still sets the list, attaches the adapter and calls notifyDataSetChanged. A test should check both branches: the visibility toggles, and that the adapter holds the new items after a non-empty call.